When a tutorial has no valid video URL, the failure only reaches analytics as a low-level info entry, so these failures are easy to miss. It should be reported as a detailed error, and every tutorial that actually starts should leave an info log entry.

Right now the tutorial loader maps the details to tutorial data and wraps them in TutorialLessonWrapper. If the wrapper is not valid, it calls IntentExtras.logInfo with the message "Could not find valid tutorial video url", the "Tutorial" tag, the tutorialId and level 8. It then fails with workout_error_no_lesson_media. The real problem is that a missing lesson medium is an error, yet it is logged like routine info. Also, nothing is recorded when the tutorial goes on to start.

I will switch the invalid branch to IntentExtras.reportDetailed and keep the same message, tag and tutorialId map, so existing searches on that text still find it. reportDetailed takes no null argument and no level, and I should check that its signature really takes analytics, message, tag and map. I am moving logInfo, not dropping it: it goes after the validity check as "Starting new tutorial", so it only fires on the success path, before NewWorkout is built and the video state is set. A test should confirm that an invalid tutorial produces one detailed report, no start log and the failure string. A valid tutorial should produce exactly one start log and no report.